The paging setup in PlaylistBrowseViewModel is hard to read and maintain. It refers to the paging boundary callback, the main-thread and IO executors, the shared RxJava scheduler and the Observable factory and operators through short, unclear names such as a1.g_2.c_2, m.a_2.c, dx.a_2.a, fw.o_2.h, .D and .N. The sibling browse view models are getting the same cleanup. The wanted outcome is that this code uses the readable AndroidX paging and RxJava APIs, so the threading of the paged list is obvious at a glance. Behaviour must not change.

Right now the view model builds its paged-list observable from a boundary callback that calls browseView?.showCompleted(). It takes a notify executor and a fetch executor and wraps each one in an ExecutorScheduler. It also reads a default scheduler that it never uses. Many types and calls go through names like m.a_2.c, m.a_2.d, dx.a_2.a, fw.o_2.h, D and N. A reader can't tell which thread anything runs on without chasing these names.

I plan to switch to the real APIs. The boundary callback becomes PagedList.BoundaryCallback. The executors become ArchTaskExecutor.getMainThreadExecutor() and getIOThreadExecutor(). The scheduler becomes Schedulers.single(), typed as Scheduler. The observable is built with Observable.create, then .observeOn(notifyScheduler) and .subscribeOn(fetchScheduler). That mapping is the one I'm applying to FlashcardBrowseViewModel and BrowseViewModel too, and to the pagedListObservable type in BrowsePresenter.

It rests on the unclear names being the same objects as the ones I substitute. Before committing I still need to confirm that m.a_2.c and m.a_2.d are the main and IO executors, dx.a_2.a is the single scheduler, D is observeOn and N is subscribeOn. I could wrap the old names in helpers instead, but that would just hide them again.

The overridden method a() and the a1.m_2 factory keep their names for now. So I'll confirm a() is still the callback hook that gets overridden; otherwise showCompleted() would silently stop firing. The unused defaultScheduler read stays as it is.

A test should check that paged lists are delivered on the main thread and the data source loads off it. It should also check that showCompleted runs when the list's end is reached, and that a missing PagedList.Config still throws IllegalArgumentException.